The model classes (PodcastHeader, PodcastEpisodeList, LiveProgramWidget, Group, LoadMore, PersonalisedBlockSeries and others) build their hashCode and toString through helpers named n3_2.o and n3_2.r. These names say nothing about what they do, so the hash chains are hard to read and review, and it is easy to get a field wrong when a property is added. The helpers should have names that describe their roles as a hash step and a string concatenation. Hash values and toString output must not change.

In PodcastHeader.hashCode, type and the four required strings go through n3_2.o(value, runningTotal, 31). From the call sites, it folds one field's hash into the running total and then multiplies by 31. The comments around it already describe that behaviour in words: the four required strings are nested calls, each taking the running total and 31. toString ends with n3_2.r(sb.toString(), websiteUrl, ')'), which appends the last field and the closing parenthesis. The only problem is naming. A reader has to find n3_2 to learn that o is the hash step and r is the concatenation.

I plan to rename rather than inline. Inlining the fold would expand each nested call in the requiredHash expression into a longer arithmetic expression and repeat the same pattern in every model. A descriptive class name with hashStep and concat keeps every call site readable and the change mechanical. The import moves from com.google.android.gms.internal.cast.n3_2 to MergedHelpers in the same package. The arguments stay identical, including the inner-to-outer nesting order of audioUrl, podcastTitle, episodeTitle and episodeDuration, so the comment about the all-null case still holds. The other r4_2 and e_2 imports are unclear as well, but I'm leaving them alone for now.

This has to happen everywhere n3_2 is referenced, otherwise those files stop compiling. PodcastEpisodeList, LiveProgramWidget, Group, LoadMore and PersonalisedBlockSeries need it, plus probably more models that I still need to grep for. PersonalisedBlockSeries has a comment mentioning HashUtils.combineHash, which probably needs a look so it matches the helper's name. A useful test would fix hashCode and toString outputs for a populated PodcastHeader and one with all optional fields null, and check that they are identical before and after the rename.